View binding classes across modules refer to resource ids and layouts through names like R$id and R$layout, imported as if they were separate top-level classes. These do not match the R class that Android source code normally references. The bindings should reference resources through each module's own R class, as ordinary hand-maintained Java would, so they compile and read consistently.

YingyuMsgboxNewCampDialogBinding imports R$id and R$layout from the dailytask package. It uses R$id.dialog_close and R$id.dialog_iv for the view lookups inside the missingId block, and R$layout.yingyu_msgbox_new_camp_dialog in inflate. The $ form is unclear in source. The module's resource class is normally a single R with nested id and layout classes, and source code reaches those as R.id and R.layout, so the two $ imports probably don't resolve the way the code expects. The fix is to import the one R class and write R.id.* and R.layout.*. I won't add per-nested-class imports, because a plain R import matches how Android source code normally references resources.

Behaviour stays the same. The ids are only the values assigned to id before each ViewFinder2.findChildViewById call, and the null checks and break missingId flow are untouched. Inflation still passes parent with false and attaches manually when attachToParent is set. The same substitution is needed in the other binding classes that import R$id or R$layout from their own packages, each keeping its own module's package. A compile check across those modules is the real test, and a simple inflate-and-bind smoke test can confirm the ids still resolve to the views in the layout.